The screen-orientation menu action in the plugin no longer fits the reorganized settings and UI packages or the option value API the rest of the plugin uses. Picking an orientation should still save it, redraw the reader, and mark the active orientation as checked.

Right now the action imports ProfileSettings and ScreenOrientation from the profile and display packages. It writes the orientation with set, reads it with get, and then calls apply on the activity's controller. The rest of the plugin has moved on. BasePluginActivity reads ProfileSettings.get(this).orientation.getValue() from options, takes ScreenOrientation from ui, and its getController now returns a PluginBookController. Other actions, such as ColorProfileAction, also use getValue and setValue. So this class is the odd one out. I would rather point it at the same packages and accessors than keep a bridge layer for one caller.

The comment in run says saving the option changes nothing on screen by itself. So after setValue I still need to ask the controller to refresh, and refreshAndRedraw is the call I'll use. I should check that it really re-applies the orientation. isAvailable keeps its identity comparison, which is probably fine because the orientations look like enum constants. A test should set each orientation through run and check that the stored value matches. It should check that isAvailable is true only for the current orientation, and that the controller's refresh is triggered.